Several Compose lambda classes, including PdfScreenLambda, refer to the Kotlin unit value and to null-safe equality through short, unclear names: M2.j_2.a is returned where the unit value is meant, and a3.j_2.a is used for equality checks. Readers cannot tell what these calls mean without tracing them elsewhere. These sites should use the standard Kotlin runtime names so the intent reads directly, with behaviour left exactly as it is now. The same cleanup should be applied consistently across the related screen and content classes.

In PdfScreenLambda, both branches of the switch end by returning M2.j_2.a. That happens on the early exit after composerImpl.P() when B() is true, at the end of kind 0 after the sheet content is laid out, and at the end of the default tab branch. These are the unit results of a composable lambda. The key-write guard in kind 0 calls a3.j_2.a(composerImpl2.K(), Integer.valueOf(i)) to decide whether to call A.r_2.q, which is a null-tolerant equality check. Neither name says what it does. Sibling classes show the same thing: SettingsContent even declares its local as kotlin.Unit while assigning M2.j_2.a.

I will return Unit.INSTANCE and call Intrinsics.areEqual, importing kotlin.Unit and kotlin.jvm.internal.Intrinsics. I could keep the helpers and add comments, but that leaves an extra layer of indirection. Using the runtime's own names is clearer and matches what the neighbouring files will do. The file's import list is small (java.util.List, the explorer view model), so the two new imports add no clutter. The guard's logic has to stay unchanged. It still writes the key when composerImpl2.O is set or the stored value differs from i. The equality must still accept a null K() result without throwing.

The other content classes get the same change. That covers ScreenContent, SettingsContent, and SearchResultsContent, where a3.j_2.e becomes Intrinsics.checkNotNullParameter. Whether the old helpers are still referenced anywhere else, and whether they can be dropped, still needs a look. For tests, I want to confirm that each branch still returns the unit singleton, including the early-exit path. I also want to check that the key is written only on a fresh node or when the stored key differs from i, and that it is not written again when they are equal.